On the register screen, the register button's state lags one keystroke behind what is typed. Filling in the last of phone, SMS code and password does not enable it until another key is pressed, and clearing a field can leave it enabled. The button should follow the current text at once.

Each of the three TextWatchers calls isRegister() from onTextChanged. The stored value (phone, sms_code, password) is only updated later, in afterTextChanged. So isRegister() always checks the text from before the current edit, and the button's enabled state is one change stale. That is probably why a typed or pasted final character, or clearing a field, is not reflected until the next edit.

The fix I am choosing is to assign the trimmed value in onTextChanged, just before isRegister(), and leave afterTextChanged empty. Moving isRegister() into afterTextChanged instead would also work, but keeping the value and its check in one callback is simpler. Trimming stays, so input of only spaces still counts as empty. A test should enter all three fields and expect the button enabled right after the last character. It should also expect the button disabled right after one field is cleared or set to spaces.